Several fields and methods in the reader menu code carry misspelled names. Examples are the current font-size label field `tv_moresetting_fontsize_curss`, the light panel's `tv_ligtht_system`, and calls such as `setProress` and `setDate` on the reader menus. These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere they appear, and the behaviour of the font-size, light and catalog features should stay exactly as it is now.

In the more-settings panel, the TextView bound to `R.id.bookreader_moresetting_fontsize_font` shows the current font size. It is named `tv_moresetting_fontsize_curss`, which is unclear and hard to find. I will rename it to `tv_moresetting_fontsize_current`. It is used in the init path that writes `currFontSize` and in `configFontSize`. There it sets the label, updates `config`, and posts `FONT_CHANGE` with the label's text as the String payload. While I am in `configFontSize`, I will drop the redundant nested `String.valueOf(String.valueOf(fontsize))`. The inner call already yields a String, so the label text and the event payload do not change. The ordering stays too: `config.setFontSize` still runs before the post.

Because the field is bound by ButterKnife, the binding class assigns and nulls it by name, and the quoted field name appears in its error message. That class has to be updated to match, or the build breaks. The same goes for `tv_ligtht_system` in the light panel and its binding. `BookReadActivity` calls `setProress` on the control panel and `setDate` on the catalog. Those methods are declared elsewhere, so their definitions and any other callers still need a look and must be renamed together. There is no behaviour to test beyond a clean build, plus a quick check that font-size changes still update the label and post the same payload.